In EmptyListViewHolder, the label for the empty-list row is built into a single-use local variable, param1, and then passed to setText. The name says nothing, and the extra line adds noise. The label should be set directly, with no change to its text or look.

Right now the setup code calls UiHelper.formatJoinedResources with R.string.vvr_add_new and either R.string.vc_add_credit or R.string.vvr_vehicle, depending on isCredit. It stores the result in the final local param1 and then calls view.setText(param1). The local is read only once and its name hides what it holds. Passing the call result straight to setText removes the indirection and keeps the same value. The same kind of cleanup is going on in other files, where one-use locals are folded in.

I considered renaming the local to something like label instead of inlining it. The expression reads clearly enough as a setText argument, though, so renaming gains little. Behaviour stays the same: the padding, click listener, typeface and color calls are untouched, and the isCredit choice is unchanged. A test should check that the text reads the "add new" credit string when isCredit is true and the vehicle string when it is false.